The GUI tests each carry their own copy of the same Swing helpers. These helpers wait for a window to appear, search a container for a component, click menu items, and run code on the event thread. TrasferimentoTest has its own versions, named aspetta and cerca. PosizioniTest has a second, slightly different set. The copies drift apart: one loops forever with no limit, another gives up with a failure. They also pad out every test file. The tests should share one set of helpers, so every GUI test waits, finds and cleans up in the same way.

TrasferimentoTest has a private aspetta(Class) that polls Window.getWindows() every 50 ms. It returns the first showing window of the requested class, and for JDialog it also requires a JOptionPane inside. It loops with while(true), so a missing window only ends when the class-level timeout fires, and no message names what was awaited. Its cerca is an untyped recursive search that returns Component, so the caller has to cast to JOptionPane. PosizioniTest holds its own attendi, cerca, menu, edt, pannello and attendiPannello. Its attendi is bounded at 200 tries and then calls fail with the window type.

The shared test support class CartellaProva is the obvious home for these helpers, because every GUI test already goes through its finestra(). I'm moving the PosizioniTest versions there as public statics. I'm also storing the GestoreFinestra in a static gestore field so that menu and pannello can reach the main frame. The tests can then use a static import of CartellaProva.* and call the helpers unqualified. I'm choosing the bounded attendi over aspetta, because a clear failure beats an open-ended spin. The shared cerca is generic, so the JOptionPane cast in TrasferimentoTest goes away. I'm not keeping aspetta as a thin wrapper: two names for the same wait is exactly the drift I'm removing.

In TrasferimentoTest, I replace every aspetta call with attendi and drop the cast on cerca. The java.awt.Component and Window imports are then unused and go. Container stays imported, and the local clic and voci stay as they are. In PosizioniTest, the gestore field and the helper bodies go, along with their now-unused imports. Its @AfterEach still has to call the shared ripristina. The shared ripristina removes panels in a while loop rather than with a single if. That matters once more than one panel can be stacked above PannelloBenvenuto.

One edge case: the JDialog check in attendi casts to JDialog before calling cerca. That holds because it only runs when the type is JDialog.class. The shared cerca should be checked to confirm it searches nested containers as deeply as the old recursive version did, since the JOptionPane sits inside the dialog's content pane. The tests themselves pin the behaviour down. The transfer test must still find TrasferimentoJD, then the result message whose text starts with "Trasferimento eseguito nel file" followed by the file name. The positions test must still get through its menu flows and clean up after failures. The stampa test will presumably also use the shared menu helpers.